Every Robolectric UI test repeats the same steps to log in and reach the home screen past the first-run guide. The copies have drifted: some close a previously opened home screen and some do not. I want one shared way to do this so that every test opens the home screen the same way.

Today CourseTest's setup calls Server.logIn with the account and "123456", turns off the first-in-main flag through SettingControl, builds MainActivity with Robolectric, and then calls Server.settle. LiveTest, RewardsTest, CalibrationTest, PlayTest, ClockTest, HomeTest and MineTest all carry near copies of this. HomeTest and MineTest also keep an ActivityController so they can pause, stop and destroy an earlier MainActivity before opening a new one. ClockTest idles the main looper where the others call settle. Because of this, a fix to one copy does not reach the others.

I am putting the sequence into a single helper in the testing Server class. It keeps the controller in a static field, destroys the earlier activity the way a fresh login would, settles, and returns the activity. I chose a static helper over a base test class because the tests already use Server statics. freshApp has to clear that field so a destroyed controller never leaks into the next test. Each test then calls the helper with its mobile number and the student flag, and the Robolectric import is no longer needed.

A test should check that opening the home screen twice in one test (HomeTest and MineTest do this when they switch accounts) leaves only the newest activity live. It should also check that ClockTest still reaches the home screen now that it settles instead of only idling the looper.